The serializer for SyncPayload, and the ones for related models like MaintenanceLog and Trip, do not build against kotlinx.serialization. Their imports point at classes in a package called `unnamed` instead of the real library and Kotlin runtime packages. The check that decides whether to omit a default-valued element is also called without the element index that the encoder API requires. These serializers should compile against the real library. They should keep today's behaviour: an element still equal to its default is skipped unless the format asks for defaults, and the JSON round trip stays unchanged.

Right now the SyncPayload serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics, Lazy, LazyThreadSafetyMode and EmptyList from a package named `unnamed`. Why they sit there is unclear. What matters is that they belong to kotlinx.serialization and the Kotlin standard library. The real CompositeEncoder and friends live in kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, Lazy and LazyThreadSafetyMode are in kotlin, and EmptyList is in kotlin.collections. I'm pointing each import at its real home. A few names have no obvious library counterpart, such as EmptyMap, HashCombiner, LazyFactory, NavBarHost, ScaffoldHost, SerializerArrays, SynthesizedDeclaration and TaskRunnable. I'm leaving those alone and will look at them separately.

The other problem is in the write path. For each element from 1 to 8, the serializer calls shouldEncodeElementDefault(serialDescriptor) and then compares the field to its default. The defaults are rev -1, user null, and the empty list or map for vehicles, photos, maintenance, fuel, trips and deletions. On the library's CompositeEncoder that method takes the descriptor and the element index. With one argument it won't resolve, and it also lacks the information a format uses to decide per element. So each call gets the same index that the encodeXxxElement call inside it uses. Element 0, `now`, has no default and stays unconditional.

I could have added a one-argument helper, or switched to a per-structure shouldEncodeDefaults style of check. Trip already reaches for that name today. I'm choosing neither. The library's contract is per element, and Trip's own comment says the flag is consulted separately for each element. Matching the real signature keeps these serializers in line with what the plugin produces elsewhere. It also avoids inventing an API the encoder doesn't have. So Trip moves to shouldEncodeElementDefault(descriptor, index) too, and MaintenanceLog gets the same index fix.

Edge cases all come down to index alignment. Each index passed to the check must equal the descriptor element index of the field being written. An off-by-one would make a format skip or force the wrong element. I'm reading each pair so that the gate and the encode call carry the same number. I'm also leaving the default comparisons untouched. Intrinsics.areEqual against EmptyList.INSTANCE and EmptyMap.INSTANCE stays as it is. Now that EmptyList resolves to the real kotlin.collections object, that comparison should behave the same for an empty list built by the default constructor. Whether EmptyList and EmptyMap are actually reachable from this code as imported is something I still need to check when it compiles.

Other files change alongside this one. The MaintenanceLog and Trip serializers get the same import moves, plus JsonElementSerializer, BuiltinSerializersKt, Serializable, DoubleSerializer and IntSerializer where they're used. Another model's serializer also moves PluginExceptionsKt and PluginHelperInterfacesKt into kotlinx.serialization.internal. Any remaining `unnamed` references to library types in the wider project probably need the same treatment. I'll search for them rather than assume.

A test should encode a SyncPayload with only `now` set and every other field at its default, using a Json with encodeDefaults off. The output should contain only `now`. With encodeDefaults on, all nine elements should appear. A payload with non-default rev, user and non-empty collections should round-trip through encode and decode to an equal object. A similar pair of checks on Trip and MaintenanceLog, with null optional fields, would pin down the index wiring there too.